When an ad row is bound while the ad network isn't ready, its ad container is hidden. If the row is bound again later, once the network is available, the container stays hidden. A recycled or rebound ad row should show its ad area again whenever an activity is present.

In RedEnvelopeAdapter's ad view holder, setData binds only when activity is non-null. It posts to binding.root so that layoutAd.width is read after layout. Something sets layoutAd to GONE when no ad can be shown; probably this happens when AdNetwork.appId is null, though that path still needs a look. Nothing ever sets it back. Since RecyclerView reuses holders, a holder that was hidden once stays hidden on later binds, even after the network becomes usable.

The simplest fix is to reset layoutAd to View.VISIBLE at the start of the activity branch, before the post. Each bind then starts from a known state, and the existing hide path can still override it. I'd rather do this than try to undo the hide inside the ad callback, because the reset has to happen on every bind. The test should keep the GONE case with appId null. It should then set appId, call notifyDataSetChanged on the same holder's adapter, idle, and assert that layoutAd is VISIBLE.